Several local names in the audio player screen and its playlist manager say something different from what the values hold or do, which makes the code hard to read. One flag is called as if it drops queued downloads, but it actually re-sends them to the cache service. The field passed to the app-name lookup for the share text is named like a theme color. A URL parameter is called "html", and the array of playlist file names has a vague name. I want these named for what they are, with no change in behavior, so later fixes are not led astray.

Right now, in the playlist refresh path of `Audio317421`, the code reads `CachePolicy.isAutoDownloadEnabled()` into a boolean called `dropQueued`. The comment beside it says that when auto-download is on, queued entries for cacheable, non-live items go back to `cacheService.download(audioItem.uri, false, false)`. Nothing is dropped. The name points the other way from the behavior, so a reader who trusts it would misread that block. Naming it `autoDownload` makes it match its source and the comment.

The int field `themeColor` starts at -1. In setup it is filled from `AppInfo.getThemeId(this)`. Its only use is as the second argument to `AppInfo.getAppName` when the share text for "listening to" is built, in both share paths. It never colors anything. I'm naming it `appNameResId` after that use. The value still comes from `getThemeId`. Whether that helper's name or result fits what `getAppName` expects is a separate question, and it still needs a look. Here I only rename the field, so every read and write still sees the same value, including the -1 sentinel check before the lazy fill.

`differsFromLastBadHtml` takes a parameter called `html`, and it is called with what is probably a URL. I'm renaming the parameter to `url`. The check itself stays the same: non-null and not equal to `lastBadHtml`. I'm leaving the `lastBadHtml` field and the method name alone for now. The field is `volatile` and may be used elsewhere in the class, and widening the rename risks touching more than this cleanup needs. The mismatch between a parameter named `url` and a field named for HTML remains, and it's worth a later pass.

In `Audio317421_PlaylistManager`, the array read from `resFiles` is called `resStrings`, next to `titlesStrings`, `descriptionsStrings` and `typesStrings`. Renaming it to `filesStrings` fits that pattern and makes the first argument to `expanderLocal.expand` obvious. Both the declaration and the call site have to change together. These are all local or private names, so nothing outside these classes should need updating, though the build will confirm it.

Since behavior must not change, a test should pin down outcomes rather than names. With auto-download on, a queued, cacheable, non-live item should still be handed to `download` with both flags false. The share text with an empty track string should still use the app name from the same value as before. `differsFromLastBadHtml` should still return false for null and for the last bad value, and true otherwise. The expanded playlist should still pair files, titles, descriptions and types in the same order.